The login-by-touch dialog has some small readability problems. The private helper that registers the WeChat login broadcast receiver is misspelled as "regiset". The back-key check compares the key code against the bare number 4. doLogin reads the access token and user name into locals that are never used. We want this cleaned up with no change in behavior, so the code reads clearly and no longer depends on a user-name field that is going away from InitInfo.

Right now onShow creates a WxReceiver and passes it to regisetReceiver together with the "com.lordalia.remote.wx.login.received" action. That helper is a private method of this dialog, so I can rename it to registerReceiver and fix the one call site in onShow. I need to check that the new name does not clash with a registerReceiver(BroadcastReceiver, IntentFilter) that the dialog might inherit. The parameter types differ (String first, then BroadcastReceiver), so it is an overload and the call still resolves to the private method. In dispatchKeyEvent, the literal 4 is the value of KeyEvent.KEYCODE_BACK. Using the named constant keeps the condition identical: the callback is still told about the event, and showExit(0) still runs on ACTION_UP when mAppId is at least 1022.

doLogin reads info.getAccessToken() and info.getUserName() into locals, then never uses them. It hands the whole InitInfo to callNativeLogin(1, info). Those two lines have to go because userName and getUserName are being removed from InitInfo in the same pass. This file would not compile otherwise, so I should also check for other callers of getUserName. getAccessToken has no side effect that matters, so dropping that call is safe. A test should confirm that the receiver is still registered for the same action when the dialog shows, that back-key handling behaves exactly as before, and that doLogin still clears the init info, calls native login and dismisses.